The view-ID table in HomeScreenBinding is keyed by hard-coded integer literals such as 2131296687. These numbers mean nothing to a reader, so nobody can tell which view goes into which binding slot. They also stop matching as soon as resource IDs get reassigned. The table should refer to each view by its resource name and keep mapping every view to the same slot.

Right now the static block fills VIEW_IDS, a SparseIntArray, with twelve entries. Each one maps a raw integer like 2131297377 to a binding index from 3 through 14. Those integers are compiled resource IDs written in as literals. That is why the file is hard to read, and the binding breaks quietly if the R values move between builds, because the lookup then finds no view or the wrong one. The fix is to reference the generated R.id constants instead. That needs an import of go.translate.free.language.translate.camera.translator.R, since this class lives outside that package. The other option would be a comment beside each literal, but that still leaves the stale-ID problem in place. Using the symbols lets the compiler resolve them.

The mapping I plan is ivBack→3, langLeft→4, tvLangLeft→5, t1→6, switchLang→7, langRight→8, tvLangRight→9, t2→10, preview→11, controller→12, crop→13, translate→14. The slot indices stay exactly as they are. The same literals show up in the sibling bindings, for example MainScreenBinding, CameraBinding, LinearFormBinding and ScrollFormBinding, so I am converting those in the same pass with the same name-for-number matching. A test should inflate the layout and check that each VIEW_IDS key resolves to a view, and that each slot still gets the same view as before.